The recently-viewed goods fragment subscribes to RxBus events for login (phone, QQ, WeChat), logout and favorite selection, but never unsubscribes. After the view is destroyed and recreated, or after the fragment itself is destroyed, those subscriptions keep running. They pile up, call refresh more than once, and can touch a dead view or leak the fragment. Separately, when the favorite goods request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Subscriptions should end with the lifecycle that created them, and a failed load should leave the list in a usable state.

In `initView` the fragment subscribes to four RxBus streams: `PhoneLoginEvent`, `QQLoginEvent`, `WeChartLoginEvent` and `LogoutEvent`. Each one observes on the main thread and calls `onRefreshData()`. In `onCreate` it subscribes once more, to `FravoriteSelectEvent`. The `Disposable` from every `subscribe` call is thrown away, so nothing can cancel these subscriptions. RxBus is a process-wide singleton and probably holds strong references to its subscribers. As a result, the anonymous `Consumer`s, and through them the fragment, stay reachable for the life of the app.

There are two distinct lifetimes here. `initView` probably runs each time the view is created, so every return from the back stack adds another set of four login and logout subscribers. One login event would then refresh several times, and subscribers from the old view may touch widgets that no longer exist. The `onCreate` subscription is made once per fragment instance, but it outlives the fragment once the fragment is destroyed.

I want each group of subscriptions to end with the lifecycle that created it. For the view-scoped ones I add a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. A disposed composite silently disposes anything added to it later, so when `initView` runs again on a recreated view, the new subscriptions would die at once. `clear()` disposes the current members and leaves the container usable. For the single subscription from `onCreate` I keep its `Disposable` in a field and dispose it in `onDestroy`, null-checked, before calling super.

I could put all five into one composite and clear it in `onDestroy`, but that would still stack the login subscribers on each view recreation. I could also move the favorite-select subscription into `initView`, but then the fragment would stop reacting to selection events while its view is gone. That may matter if the event is meant to mark data stale for a fragment sitting on the back stack. Keeping each subscription in the callback that created it preserves the current behaviour.

The error path has a separate problem. `getFavoriteGoodsListErr` only calls `showError(response)`. If the user started a pull-to-refresh or a load-more, the refresh indicator never stops and the adapter stays in its loading state, so no further load-more can start. I will set `mSwipeRefreshLayout.setRefreshing(false)` and call `mAdapter.loadMoreFail()`, each behind a null check. A network error can arrive after the view has been torn down, or before the adapter exists, and then those fields may be null. I still need to check whether the base fragment nulls `mSwipeRefreshLayout` or the adapter on view destruction. If it does not, the null checks do no harm. Calling `loadMoreFail()` when no load-more was in progress should also be harmless, but I'll check that against how the adapter handles load-more states.

To test this, a recreated view should trigger exactly one `onRefreshData()` per login or logout event. After `onDestroyView`, posting those events should do nothing. After `onDestroy`, posting a `FravoriteSelectEvent` should not refresh. While only the view is destroyed, a `FravoriteSelectEvent` should still be delivered. For the error path, a failed request during pull-to-refresh should stop the spinner, and a failed load-more should put the adapter into its failed state so the user can retry.